The offer detail screen's list item types are split across two families, DetailInfoItem and a separate call-buttons state in MapViewModel. The detail screen should use the single OfferDetailItem hierarchy for every row, so that the observer and the adapter delegates agree on what each row is.

The items observer in BannerDetailInfoFragment takes the first DetailInfoItem.CallActions in the list. It sets binding.call visible when canCall holds and callsDisabled is false, and sets binding.callMe visible when canCallMe holds and callsDisabled is false. If the list has no such item, both buttons keep their previous visibility. The call-buttons delegate now matches OfferDetailItem.CallButtons, so the list will carry that type. The old filter would then find nothing and quietly stop updating the buttons. I switch the filter and the lambda's parameter type to OfferDetailItem.CallButtons. Its canCall, canCallMe and callsDisabled fields have the same names, so the visibility logic does not change.

CallButtons also offers callVisible and callMeVisible, but I keep the inline conditions here so this stays a type rename. The other delegates (member, building title, description, complain button) move to OfferDetailItem as well. A test should check three things: callsDisabled hides both buttons, only the first CallButtons item counts, and a list without one leaves visibility unchanged.